The login test covers typing a wrong verification code but never covers pasting into the code boxes. We want the test to check two things. Pasting something that is not a code, such as a link, into the last box must show the "粘贴文本非验证码" message. Pasting a real code, even twice in a row, must still be submitted and rejected as "验证码错误". Without this, a regression in paste handling on the code screen would go unnoticed.

Right now the wrong-code path in LoginTest types "000000" with Hand.code and then waits for the "验证码错误" toast. The paste route into the six boxes under R.id.input_edit_text is untested. That route is where odd input comes in: a URI clip rather than text, or the same code pasted again into an already-full last box. Whatever handles paste in CodeActivity probably decides between rejecting the clip and spreading the digits across the boxes, and I want that decision pinned down. The behaviour lives in the activity, so I change only the test and no production code.

I keep the first typed attempt and wait for its error toast first, so the next toast I read belongs to the paste. Then I take the sixth child, the last box, put a raw URI clip on the system clipboard and trigger paste through onTextContextMenuItem(android.R.id.paste). That behaves like a real user paste, unlike setting text directly. Right after, I assert the "粘贴文本非验证码" toast. Next I put plain text "000000" on the clipboard and paste it twice, then wait again for "验证码错误". The existing checks should still hold afterwards: the activity is not finishing and the login preference stays set.